In SearchManager's search description builder, the local that holds a string resource ID is called `dateString`, although it is an int. That makes the begin/end date code misleading to read. Please rename the variable so it clearly reads as a resource ID. Behaviour should not change.

When a search has a begin date, the description code picks `R.string.search_description_dates` if an end date is also set, and `R.string.search_description_begin_date` otherwise. It stores the choice in an int called `dateString`, then passes that to `context.getString` and appends the result plus a space. Next it replaces `%beginDate%` and `%endDate%` with formatted dates. A reader could easily take `dateString` for the text itself, especially right before the string replacements. Renaming it to `dateStringId` matches its type and intent.

This is a rename only. The ternary, the `getString` call, the appended space and both `replace` calls stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change, though I'll check that no other code reuses the name. A test, if one exists, should keep confirming that the descriptions come out the same when there is only a begin date and when there are both dates.